In the wordbook menu screen, the topic list is a ListView, but the local variable that holds it is named as if it were a grid. The name misleads anyone reading the setup code and should match what the widget actually is. Behaviour must stay exactly as it is.

In the activity's setup, `findViewById(R.id.topicList)` is cast to a ListView and stored in a local called `gridView`. That local then gets the header view from `getHeaderView`, the `WordbookMenuAdapter`, the item click listener (whose handler treats position 0 as the header) and finally `setOverScrollMode`. The name is simply wrong for the type, and it could send a reader looking for grid-specific behaviour that isn't there. Related cleanups elsewhere probably follow the same idea, such as the `open` parameter renamed from `activity` to `context` and the URL string `s` in `playVoice`.

I'm renaming the local to `listView` at every use in this method and nothing else. The variable is method-local, so nothing outside has to change. Header offset, adapter wiring and the click handler stay as they are. No test is needed beyond checking that it compiles and that the list still shows and responds the same way.